The colour lookups in ThemedBox go through an image-cache accessor and a `lookupColor` name. They do not match the rest of the UI code, which now gets colours and images from the control registry. The box's background and border colours should resolve the same way every other themed component does, so theming stays consistent.

Right now `applyColors` calls `ImageCache.get()` before each colour fetch. It then reads the background from key 31841 and the border from key 31994 via `ControlRegistry.lookupColor(this.panel, …)`. Other components are moving to `ControlRegistry.getInstance()` as the single entry point, including TabButtonUI, IconLoader, HtmlImageView, ScaledImageIcon and SlantedLineBox. Leaving this box on the old names would split the API, and the old calls probably won't line up once the rest is renamed. I'll replace each priming call with `ControlRegistry.getInstance()` and each lookup with `ControlRegistry.getColor(this.panel, key)`.

I'm keeping the behaviour as it is. The box stays opaque only when a background colour exists, and a missing border still falls back to `Color.black`. The keys 31841 and 31994 stay the same. Other callers of the renamed methods across the project still need a look. A test should check three things: opacity follows the presence of the 31841 colour, the border defaults to black when 31994 is absent, and configured colours pass through unchanged.